The config screen's code is noisier than it needs to be. Several helper signatures spell out the fully qualified `java.util.function.Consumer` type, and one helper casts a value that already has the right type. This makes the code harder to read and draws IDE warnings. The goal is tidier, warning-free source that behaves exactly as it does now. The same tidy-up is happening in a few other classes of the mod.

The row helpers in PvmConfigScreen, `toggle`, `cycle` and `list`, each take a setter typed as `java.util.function.Consumer<...>` written out in full. `Function` is already used by its short name in the same methods, so the long form is just inconsistent and makes the signatures wrap badly. `cycle` also wraps the result of `addRenderableWidget(button)` in a `(CycleButton<T>)` cast. `addRenderableWidget` is probably generic and returns the type of its argument, so the cast should be redundant. As a redundant cast, it also produces a warning. I'll write `Consumer` plainly and return the call's result directly. The file then needs an import of `java.util.function.Consumer` at the top. I should check that nothing else in the file has a type called `Consumer` that would clash.

This should change no behaviour. The buttons are built and registered the same way, tooltips are set the same way, and the setter callbacks are invoked the same way. I prefer this to suppressing the warning with an annotation, because dropping the cast fixes the cause rather than hiding it. Beyond a clean compile with no new warnings, there is little to test. Opening the screen should still show the toggles, cycles and list boxes, and clicking a toggle should still go on, off, on and write through its setter.